If a voice recording is stopped or cancelled within its first second and a new recording starts right away, the new recording can be killed about a second later. Releasing the recorder also leaks it whenever stopping it throws an exception. Short recordings should clean up only their own recorder, and the recorder should always be released, even when stopping fails.

When a recording is less than a second long, both the stop and cancel paths post a delayed Runnable through the handler. After 1000 ms it calls releaseMediaRecorder() and sets recording to false. That Runnable reads the current recorder field when it runs, not when it was posted. If the user starts a new recording within that second, the pending Runnable tears down the new MediaRecorder and clears the flag. I'll capture the recorder in a final local when posting. The Runnable then acts only if recorder is still that same instance. That is simpler than removing callbacks from the handler, which could also drop unrelated posts.

In releaseMediaRecorder(), stop(), reset(), release() and nulling the field all sit in one try block. The comment already says stop() can throw when almost no data was captured. When it does, reset() and release() never run and recorder stays non-null, so the native recorder leaks. I'll keep stop() in its own try, put reset() and release() in a second try, and set recorder to null unconditionally afterwards. A test should cover two things. A quick stop followed by an immediate start must leave the second recorder running after the delay. If stop() throws, release() must still be called and the field must end up null.